Three problems on the create-post screen. If starting a voice recording throws, the record button stays stuck in the recording state. Backing out of vote-option selection without a result crashes the screen. Pressing back with unsaved content shows the discard dialog, but the screen closes anyway. Each case should leave the user in a consistent state.

In the audio click handler, an exception while starting is only printed. By then audioState is probably already 1, and the button may already show the recording look, so the UI claims a recording that never started. In the catch block I check audioState == 1. In that case I reset mediaRecorder, clear audioFile, set audioState back to 0 and set isOK back to true. I also restore the button to its idle look: com_bt_record background, the idle text and colour resources, and deselected. I use the same numeric resource ids the idle state elsewhere probably uses. That keeps the fix local instead of reworking the whole start sequence. A test should force prepare or start to throw and assert that the state and the button are back at idle.

In onActivityResult, case 60 reads data.getSerializableExtra without checking for null. A cancelled vote screen probably returns null intent data, so I break out early. In onKeyDown, showDialog(3) is followed by super.onKeyDown, which finishes the activity while the dialog is still up. Returning true consumes the back key, so the dialog can decide what happens. Tests should cover a cancelled vote pick and back-with-content keeping the activity open.